If the phone rotates while the report sheet for a clip is open, the sheet comes back broken. It no longer knows which clip, nickname or kind it was reporting, and it has no host to report back to. The re-created sheet should still send the report for the same clip with the chosen reason, then close, as it does when nothing rotates.

ReportDialogFragment only has a constructor that takes the clip id, kind, owner id and name and stores them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments bundle. Fields set in a custom constructor are lost. The listener the caller wired up is gone too, because the old activity object is gone. So a rotated sheet either cannot be instantiated or submits nothing useful. I will add a public empty constructor for the framework. The values the sheet needs must survive a rebuild, and the arguments bundle is what the framework hands back. So the existing constructor will also put all four values into the arguments as a string array. In onAttach I read them back, and if no listener is set I take the host context as the ReportListener when it implements it. I keep the existing constructor instead of switching callers to a newInstance factory, so every call site stays as it is.

The test should open the clip and the report sheet, then recreate the reader. It then finds the new resumed activity and the fragment under the "profile_report" tag. It picks the first reason and presses continue. It should pin down that exactly one report reaches the server with kind "clip", clipId "c801", nickname "ledgerfan" and reason "Spam", and that the sheet's dialog goes away. That proves both the restored values and the reattached host.